The composable content classes in the weather UI, such as the one whose `kind` picks a list item, card or row body, take their composer as a plain `Object`. Each branch casts it to `Composer` by hand. Nothing stops a caller from passing the wrong thing, and the mistake only shows up as a `ClassCastException` while composing. The sibling card, row, label and restart classes have the same problem. I want the composer parameter of these content bodies typed as `Composer`, so misuse is caught when the code is built, while every body renders and skips exactly as it does now.

Today `WeatherContent` implements the generic `Function3` with an `invoke(Object receiver, Object composerArg, Object changedArg)`. Every branch of the switch on `kind` follows the same steps. The cases cover 0 through 6, plus a default that, like 0, 5 and 6, renders an item body. Each branch casts the receiver to its scope type (`LazyItemScope`, `ColumnScope` or `RowScope`), then casts `composerArg` to `Composer`, unboxes `changedArg` through `Number`, and checks the receiver is not null. It then tests `(changed & 0x11) == 16 && composer.getSkipping()` to decide whether to skip. The composer cast is repeated in all eight branches. It carries no information the type system could not already hold.

The root cause is that the interface gives the composer no type. Because of that, callers can pass anything, and each implementation has to re-establish the type itself. The class comment already warns that building one with the wrong kind makes a cast fail while composing. The composer slot is one place where that risk can be removed outright.

My plan is to have these classes implement `runtime.ComposableFunction3`, whose `invoke` takes the receiver as `Object`, the composer as `Composer` and the changed flags as `Object`. I will then drop the per-branch composer casts. I am keeping the receiver and `changedArg` untyped. The receiver differs by `kind` within one class, so it cannot be narrowed at the interface, and the flags unboxing is left as is for now. An alternative is to keep `Function3` and hoist a single cast above the switch, as `ButtonLabels` does with its casts before the switch. That would tidy the code but would still fail only at runtime, so it does not give the build-time check I want.

The same conversion applies to `MinutelyPrecipCard`, `CrowdReportCard`, `ForecastCard`, `WindHumidityRow` and `ButtonLabels`. `ForecastSectionRestart` is a two-argument restart lambda, so it moves to a `ComposableFunction2` taking `(Composer, Object)`. Each file swaps its `kotlin.jvm.functions` import for the runtime one. I also need to check every place these objects are handed over or invoked, such as `ComposableLambdaKt`, the `GlassCard`, `TileRow` and `item` call sites, and the restart-scope registration. Those spots probably expect a `Function3` or `Function2`. Whether the new interfaces extend the old ones or need adapters still needs a look. Other implementors of the same pattern likely change alongside.

On edge cases: a null composer would have passed the old cast and still passes now, so the skip check would throw the same way it does today. A wrong receiver type still throws `ClassCastException` inside the branch, and the `checkNotNullParameter` messages stay the same. The skip mask and the branch contents are otherwise untouched. The one behavioural difference is where a wrong composer is caught, which moves from composition time to the call site.

For tests, I want to invoke each `kind` of `WeatherContent`, each `WindHumidityRow` variant, and the single-body cards with a real `Composer` and a changed value. I want to confirm two things: that they compose their content when the skip condition is false, and that they skip when `changed & 0x11` equals 16 and `getSkipping()` returns true. A test should also confirm that a null receiver is still rejected with the `$this$item`, `$this$GlassCard`, `$this$TileRow` or `$this$DetailTile` message. Finally, a test should check that the restart lambda still dispatches on `kind` to the hourly list or the warnings section.